Validating a condition crashes when there is no second left-side field: `Integer.parseInt` fails on a missing value. It also crashes when evaluating an expression yields no result. Conditions without a second field, or whose expression cannot be evaluated, should be handled gracefully instead of aborting validation.

Today the condition reader always runs the extra `readFormula` call for `rightFormuladua`, passing `Integer.parseInt(leftFieldDua)`. Conditions that have no second left field leave `leftFieldDua` null, so `parseInt` throws. I'll guard that call with a null check and skip it in that case. The value from that call is discarded anyway, so skipping it should not change `strL` or `strR`. I'm not guarding non-numeric strings. An empty or malformed value would still throw, and I'll leave it that way rather than hide bad input.

At the end of the evaluation method, `result.toString()` is called after a try/catch that only prints the stack trace. When evaluation fails, `result` probably stays null and the call throws a NullPointerException. I'll return the original `expr` instead, so the caller still gets the unevaluated text.

Tests should cover three cases: a condition with a null `leftFieldDua`, an expression that fails to evaluate and comes back as the input text, and a normal case that still produces the rounded left side, such as "10/3" becoming "3.333".